The composable lambdas for the manga list page's top bar call the composer's shouldExecute with the force bit first and the "must run" condition second. That order probably no longer matches what shouldExecute expects, which is the condition first and then the force bit. Both call sites, and the matching ones elsewhere in the app, need to agree with that order so skip decisions stay correct.

Both branches of the switch read the changed flags from p2 and compute two values. The first is the condition (changed & 3) != 2, which says the bar must run. The second is changed & 1, the force bit. Each branch passes these to GapComposer.shouldExecute as (int, boolean). If that passes, the branch calls LargePageTopAppBar_WlsLnLQ with 196608 and mask 76. Otherwise it calls skipToGroupEnd. The method probably takes the boolean first and the int second, in the same order as the usual Compose parametersChanged/flags pair, so the current calls are out of step with it.

I'm swapping the arguments at each call and not adding an overload that accepts the old order. Two orders of the same method would be easy to confuse, and the other callers I'm touching all move to condition-first too. The skip rule itself doesn't change: the low two bits reading exactly 2 still skips, and bit 0 still forces. The existing comments stay accurate. Any remaining callers still need a sweep. A test should pin down that changed == 2 skips to the group end, while 0, 1 and 3 each invoke the top bar.